The flight map cannot yet show or manage routes for several drones at once. When a route is sent to a drone, the map should draw it for that drone. Stretches where the pump sprays should look different from stretches flown with the pump off. Switching or clearing should remove all sent routes together with the break point. The line guiding the drone to its route should be removable for the drone currently selected. The screen also needs to track resume-from-break and return-home state, and to reach the uploaded mission. Parts of the fragment no longer build against the current map base and math helpers, and that needs fixing too.

Today the fragment keeps one route picture at a time. There is a single help polyline, a single break marker, and the AB polylines. There is nowhere to keep a separate route for each flight controller id, so a multi-drone screen has no way to draw what each drone was actually sent. The break marker is private, so code outside the fragment cannot check or reuse it. The resume and return-home flags the flow needs are not kept anywhere either.

The sent route is best drawn from the mission items themselves, since those are what the drone flies. Each item's x/y is WGS84. I turn it into a BasePoint with type 1 and take latLngForMap, the same way other points reach the map. Spraying is marked by param3 equal to 1, so I build a flag for each point alongside the point. The new MultiDronePolygonLine class handles the drawing. It groups points into runs by the flag of each segment's start point and draws sprayed runs as solid route lines and pump-off runs as dotted help lines. Another option was to reuse the single helpPolyline or the AB route polyline for this. But those are shared with other features and cannot hold one route per fcid, so I keep a separate holder for each fcid.

Clearing has to remove every drone's route and also drop the break marker through the existing removeMisBreak. A half-cleared map would show a stale break point beside an empty route. The leader line exists only for the selected drone, so removing it only makes sense when the given fcid equals Global.fcid and helpPolyline is not null. For any other fcid it should do nothing. For the mission itself I just expose the proxy held by BaseApp and keep no copy. That way the fragment and the uploader always see the same list.

A few spots in the existing code also need adjusting. Marker and polyline objects are currently given their payload through Kotlin property syntax on `object`. With the current DroneMap and marker classes I expect an explicit setObject call to be needed, so the back marker, help marker and line markers should call setObject. In drawP, the a and b angles arrive as Float, and MathUtils.getAbTPoints probably takes Double now, so I convert them with toDouble at the call. The breakMarker field becomes public so the multi-drone code can reach it.

There are some edge cases to watch. The items' x/y are widened from Float with toDouble, so the map shows exactly what was uploaded, float precision included. An empty item list, or one with a single item, gives an empty route with no segments, and any route drawn earlier for that fcid is removed. Calling the route-drawing method again for the same fcid replaces the old route instead of stacking a second one. Whether the callers invoke all this on the main thread still needs a look, since the lines are added to the map directly.

A test should check that a run of items with param3 values of 1 and 0 gives a matching list of spray flags and points in item order. Clearing should leave no routes and a null breakMarker. Removing the leader for an fcid other than Global.fcid should leave helpPolyline as it is, and for Global.fcid it should set helpPolyline to null. drawP should still produce the same AB route when given float angles.